Every polling presenter in the app (internet status, dashboard, Wi‑Fi radar) hardcodes a zero initial delay for its interval timer. The first-tick delay should be set in one shared place so it stays consistent across screens and can be tuned without editing each presenter.

In InternetStatusPresenter the polling chain starts with Flowable.interval(0, 5000, TimeUnit.MILLISECONDS), so the first tick fires at once and later ticks follow every 5000 ms. DashboardPresenter and WiFiRadarPresenter have the same literal 0 as their first argument, each with its own period. Nothing ties these three together, so changing how soon the first request goes out means finding and editing every call. I want a single shared value that all of them read.

I plan to reference a constant in the existing Constants utility class and import it here, next to Utils. I keep each screen's own period as it is: only the first-tick delay is shared, because the refresh rates differ on purpose. The comment above the call says the initial delay is 0. It stays true only if the shared value is zero, so I need to check that. I also need to confirm that the constant's value is in milliseconds. A test should check that the first tick still arrives after that delay and that ticks come every 5000 ms after it.